Screens built on our toolbar widget call it through a set of short method names that it does not offer yet, so those callers fail to build. They expect to set the title and its colour, set the back button's listener, set the navigation icon (from a resource, or together with a listener), get the navigation button back, add an end-side icon button, set the background, centre the title, read the height, and control the title fade. The toolbar should accept all of these calls. Each one should behave exactly like the existing operation it matches.

The toolbar already has most of the behaviour these callers need. Several operations are simply not exposed under the names they use. Title setting goes through `setTitle` and the existing `w(String)`. The back button's listener goes through `B0`, which hands it to `internalToolbar.setNavigationOnClickListener`. `findNavButton` scans the internal toolbar's children for the first `ImageButton`. Centring, height, alpha mode and the alpha value are reached through `setCenterTitleMode`, `getToolbarHeight`, `setTitleAlphaMode` and `N0`. Calls to `y0`, `E0`, `z`, `v0`, `t`, `z0`, `Z0`, `Q0`, `X0`, `t0`, `U0`, `U` and `L0` have nothing to bind to. The names are unclear, but callers use them, so they have to be exactly these.

My plan is thin delegating methods, not a rework of callers. Every alias forwards to the existing path. The title aliases call `setTitle`. The colour aliases wrap the int in `ColorStateList.valueOf` and call `setTitleTextColor`. The listener aliases call `B0`. Centring, height and alpha go straight to the existing methods. That way there is one implementation per behaviour. Adding the navigation icon by resource id or by drawable uses `internalToolbar.setNavigationIcon`, and `Q0` returns `findNavButton()`. VButton gets the same treatment with its own set of aliases, so the approach stays consistent across widgets.

The one piece with real new behaviour is the end button in `X0`. I create an `ImageButton` with a null background and set its image only when `VResUtils.isAvailableResId` accepts the id, so an unusable id gives an empty button instead of a failed lookup. I attach the listener, which may be null because `t0(int)` passes null, and add the button to the internal toolbar with `Toolbar.LayoutParams` using `Gravity.END | Gravity.CENTER_VERTICAL`. This probably relies on `VToolbarInternal` being a `Toolbar` subclass that honours those params, so I need to check that. `ImageButton` and `Toolbar` need imports. With `ImageButton` imported, `findNavButton` can drop its fully qualified name.

Overloads need care. `z` and `v0` take either an int colour or a listener. `t0` takes an int resource id, which adds a button and returns it, or a `Drawable`, which sets the background. `L0` takes a boolean for alpha mode or a float alpha. Those pairs never collide for an ordinary argument, and a bare `null` resolves to the reference overload for `z`, `v0` and `t0`. An int passed to `L0` widens to the float version, which is the intended meaning.

There is one interaction I want to look at. `findNavButton` returns the first `ImageButton` child, and `X0` now adds `ImageButton` children too. If the navigation icon was never set, `Q0` might hand back an end button instead of null. The order of children inside the internal toolbar decides this, so I need to look at that before relying on `Q0` in screens that add end buttons first.

Tests should pin down several things. Each title alias changes the displayed title. The colour aliases apply the given colour. Every listener alias fires on a navigation click. `z0` and `Z0` set the icon, and `Z0` also wires the listener. `Q0` returns the navigation button once an icon exists. `X0` adds a child positioned at the end with the image and listener, and leaves the image empty for an invalid id. `t0(Drawable)` changes the toolbar background. `U` matches `getToolbarHeight`. The two `L0` overloads reach alpha mode and `N0` respectively.